The cache key method in Cache assigns its concatenated string to a local variable and then returns that variable on the next line. The temporary adds nothing. The method should return the key expression directly so it reads more plainly, and the key format must stay exactly as it is.

The key method builds a string from the manufacturer, customer, representative and territory IDs, the isForQuotes flag and strPartNumber, joined by colons. It stores that string in strKey and returns it right away. strKey is never read or changed in between, so it is only noise. The same cleanup of returning directly is being applied elsewhere: in the other Cache class's getKey and in ConfiguredItem.getPart. Doing it here keeps these places consistent.

I will return the same concatenation expression directly and keep the operand order and the ":" separators untouched. That way the comment's example of "3:7:2:5:false:AB12" stays accurate, and any cached entries or lookups that depend on the format still match. I don't see another approach worth weighing, since the behaviour must not change at all. A test should still pin down the exact key produced for known IDs, the flag and a part number.